Many element classes build their merged property list with a doubled cast: the result of toArray is cast to PropertyDescription[] twice in a row. The second cast is redundant noise that reads like a mistake and may draw compiler or lint warnings. The wanted outcome is a single cast everywhere, with behaviour unchanged.

In this class, the property setup calls copyFeatureList on the parent's properties and the local propertyList. It passes a length of fatherProperties.length plus propertyList.length minus overwrittenPropertyIndexList.length. The resulting raw List then goes to toArray with a PropertyDescription array of that same length, and the result is cast to PropertyDescription[] twice. Because newPropertys is a raw List, toArray returns Object[], so one cast is needed. The second cast adds nothing. The same doubled cast appears in many sibling element classes, so I fix them all in one sweep instead of only this file.

I am not switching to a generic List<PropertyDescription>. That would mean changing copyFeatureList's signature and every caller, which is a larger change than this cleanup needs. The array sizing, the toArray argument and the reference and child-group handling all stay as they are. Nothing changes at runtime, so the useful check is that the project still compiles and any existing tests of the elements' property lists still pass.